The accessibility shelf crashes when the first multi-shelf row config request returns an empty list. When that request fails, nothing is logged and the loading indicator keeps spinning. Both cases should end quietly, with the loading state cleared, so users are not left on an endless spinner.

On success, the code today reads `firstMultiShelfRowConfig.data` and indexes `config[0]` twice to build the `ShelfIssuesRequestCriteria` and the `ShelfIssuesRequest`. An empty list therefore throws an index-out-of-bounds exception. The `NetworkResult.Error` branch is empty, so a failed config fetch never calls `view?.hideLoading()` and leaves no trace in the logs.

I'll take `data.firstOrNull()` once. If it is null, I switch to `Dispatchers.Main`, hide the loading indicator and return. Otherwise I keep the existing fallbacks, 0 for a missing category id and 5 for a missing page size, and call `getShelfIssues` as before. I could guard with an `isEmpty()` check and keep indexing, but reading the element once is cleaner. For the error branch I log through Timber with the error attached and hide loading on the main dispatcher. Tests should check that an empty list and an error each lead to `hideLoading` with no request made. A non-empty list should still produce a request using the defaults.